The Lorbetia update screen no longer builds. The web view base class, the Lorbetia view model and its navigation arguments, the update repository and the screen's view state have all had members renamed, and this fragment still uses the old names. The title is now supplied through a function instead of a property. I want the fragment updated to the current APIs so the app compiles again, with the same behaviour as before. The update button, the progress display, the hidden multi-tap action on the title and the 9444 external-link command must all keep working. The fragment should also keep hold of the toolbar it creates.

Right now the fragment overrides `titleWrapper` as a property that returns `EmptyTextWrapper`, and exposes `viewModel` as a property backed by `lorbetiaViewModel`. It builds that view model from `args.serverUrl` and `args.urlPath`. In two places, the update button's click action and the 9444 command handler, it reads the update settings through `updateRepository.updateSettings().value`. When the view state changes, it reads `subtitle1`, `subtitle2`, `updateButtonVisible` and `progress.visible`. Each of these names has moved, so the file fails to compile.

The cause is a set of renames elsewhere, not a change in what the screen does. `PaymentWebFragment` already overrides `getTitleWrapper()` as a function and declares `viewModel` as an overridden val. That tells me `WebViewFragment2` now expects the title as a function and the view model as a property. I'll switch the title override to the function form and leave the `viewModel` property as it is. The navigation arguments now provide `url` and `sendUpdateSeen`, and I pass those to `parametersOf` in that order. The order still has to be checked against the Koin definition of `LorbetiaViewModel`, because Koin matches these parameters by position. If the order is wrong, it fails at runtime, not at compile time.

On the repository, the settings are now read from `settingsFlow.value` rather than from a call. This is probably a state flow that always holds a current value. The `downloadBy` branch, `UpdateSettings.DownloadBy.BROWSER` and the rest, stays as it is. I'll also check that the 9444 path still builds its `ExternalLinkNavCmd` from the same settings fields. The view state fields become `subtitle1TW`, `subtitle2TW` and `isUpdateButtonVisible`, and progress uses `isVisible`. This is a mechanical mapping. The rule that a blank subtitle2 hides both its text and its image stays as it is, and so does the special handling of the progress value "99".

The multi-tap listener on the title currently calls `onTitleClicked()`. The view model now names that action `deleteDownloadedFile()`, which says what it does. I'll wire the listener to it. I still need to confirm that the new method does what the old handler did and nothing more, since a hidden gesture that deletes files should not quietly gain extra behaviour.

The one addition beyond the renames is a nullable `toolbar` field, set inside `createPresenter` with `also`. That way the fragment keeps a reference to the `LorbetiaToolbar` it returns, instead of only handing it to the base class. I prefer this to reaching into whatever the base class holds, because it gives a local reference with a clear origin, though the field is typed only as `BaseToolbar`, so `LorbetiaToolbar` members would still need a cast. The risk is that the reference can outlive the view. I need to check whether `onDestroyView` should clear it, as `IxtaDorFragment` does with its helpers, so that later updates don't reach a destroyed view.

Beyond compiling, tests should pin down behaviour. `isUpdateButtonVisible` should drive the update button's visibility. `progress.isVisible` should toggle both the progress bar and its text. A blank `subtitle2TW` should still hide the subtitle text and its image. The update button and the 9444 command should read `downloadBy` from `settingsFlow`. Multi-tapping the title should call `deleteDownloadedFile`. Finally, a test should confirm that the view model receives `url` and `sendUpdateSeen` in the right order.